The add-to-cart dialog checks server responses against a bare literal 10000 in two places: loading goods details and submitting to the cart. This magic number hides what it means and can drift from the project's shared response-code definitions. The success check should use the shared named success code so intent is clear and consistent.

Right now AddShoppingCarDialog compares getCode() to the literal 10000 twice. One check sits in the goods-details subscription, where success stores allGoodsData and builds the spec tags. The other sits in the add-to-cart subscription, where success shows "添加购物车成功" and calls dismiss(); any other code shows the server message. Nothing is broken, but the number tells a reader nothing. If the project keeps its response codes elsewhere, this file can silently fall out of step with them.

I'll point both checks at ErrorCodeBean.SUCCESS and add its import. I'm using the existing shared bean rather than a private constant in the dialog, because another local constant would just duplicate the definition. I still need to confirm that ErrorCodeBean.SUCCESS is an int equal to 10000, so that == keeps the same behaviour. The comment saying "10000 is the success code" can stay, though it might read better naming the constant. A test should pin down that code 10000 still fills allGoodsData and closes the sheet after a successful add, and that any other code leaves the tag list empty or keeps the sheet open.